The purchase screen test taps every plan button and the promo code button, but it never checks that those controls are visible on a normal phone screen. A layout change could push a plan, the remaining-days text or the promo field off screen and the test would still pass. It also never checks that pulling down on the remaining-days area restarts the app at the main screen. The test should cover both on a common phone size, so that unreachable buttons or a broken refresh gesture fail the build.

Today the test builds a DBHelper, opens SatinAl, taps each of btAylik, bt3Aylik, btYillik and the other plans, then types a promo code and checks that the redeem intent is an ACTION_VIEW to the Play redeem address with CODE42. Tapping through a test helper works even when a view sits below the fold or is clipped, so it says nothing about what a user actually sees. Nothing checks the refresh gesture either, which is how a user reloads the remaining days after buying.

I'll pin the test to a typical phone size with a Robolectric @Config qualifier, w411dp-h731dp, so the layout measures against a real screen and not the default. Then, before tapping, I loop over kalanGun, the five plan buttons, promoCode and btPromoCode and assert that getGlobalVisibleRect returns true for each. I use getResourceEntryName as the assertion message so a failure names the view. A plain visibility-flag check would pass for a view pushed off screen, so the global visible rect is the better signal. One fixed size is a trade-off: a much smaller phone could still clip, but this size stands for the common case.

At the end, after the redeem intent has been taken, I swipe the view with id swipe and assert that the next started activity is MainActivity. The order matters because getNextStartedActivity consumes intents one at a time. The swipe helper is probably already in the shared test utilities and needs a look. The method now throws Exception in case the helpers do. No production code changes.